The photo mapper cannot be wired into the new photo loading path. It extends a parcel helper rather than the app's mapper base, and it takes its elapsed time from a separate mapper instead of the app's clock. Photos from the content server should map to photo entities whose "time ago" follows the app's clock, so that it is consistent with the other content and can be fixed in tests. The mapper's language fallback should stay as it is.

Today PhotoMapper extends ParcelUtils, which is an unclear parent for a mapper. Its constructor takes eight mappers, and its doc says only four are kept. One of the unused ones is an ElapsedTimeMapper. The last argument is a LocalDateTimeMapper, stored as dateMapper. I want PhotoMapper to extend the generic Mapper base instead. dateMapper should become a ResponseMapper2, which works out relative time by subtracting a date from the LocalDateTimeProvider's now in the system time zone. Under an hour gives RelativeTime.Zero, and otherwise it gives whole hours. A date in the future gives negative hours, which is also below one, so it maps to Zero too.

This route means one clock drives the photo times, and a test can replace that clock. The other option would be to keep LocalDateTimeMapper and read the device time inside the mapper, but then the times could not be controlled. The seventh constructor argument becomes a LocalDateTimeMapper that is still not kept, and the eighth becomes the ResponseMapper2. Every caller passing arguments by position has to be updated, probably including RequestRunner's setup and the results and standings test. The places in the body that use dateMapper need a look so they call toRelativeTime. I also need to check whether Mapper declares abstract members that PhotoMapper must now implement. The stray SupportedLocales.Companion.getClass() call before the default-language fallback has no effect, so I drop it. A test should pin down the relative time against a fixed clock and check that a null language falls back to SupportedLocales.defaultLanguage.